Product images are drawn through several separate ProductImage composables, each from a different package and with its own parameter name for the image source. This makes call sites inconsistent and hard to maintain. Every screen, including the gift action row in product detail, should use one shared ProductImage with a uniform API.

Right now GiftActionRow imports ProductImage from the `image` package and passes the gift picture as `image = giftData.image`. The other call sites are just as scattered. Some import from `app.ui.image`, `images`, `media`, `m4` or `app.image`. Others call `ProductImage.Show` or `ProductImage.Image`. The source argument goes by `url`, `imageUrl`, `media`, `productId` or `model`. Every caller has to know which variant it uses. I am converging them all on `app.product.compose.ProductImage`, which takes a single `model` parameter. The same name covers URLs, bitmaps and drawable resource ids.

In this file the only changes are the import and renaming `image` to `model`. The modifier, the empty `contentDescription` and `ContentScale.FillWidth` stay as they are, so the full-width, aspect-preserving layout should not change. I still need to confirm that the shared composable accepts whatever type `giftData.image` has. Other callers need the same rename. Once nothing references the old packages, they can probably be deleted. A screenshot test should confirm the gift image still renders at full width.